The mobile recharge error dialog colours its title bar red by looking the colour up through the activity's resources, using the deprecated Resources.getColor call. Error responses should still get a red title bar without relying on that lookup, so failed recharges stay clearly marked.

When isError is true, the response dialog in MobileRechargeActivity sets the background of relativeLayout_Response_Title with activity.getResources().getColor(R.color.colorRed). That single-argument getColor is deprecated, and it ties the dialog to a colorRed entry that I still need to confirm exists in the current resources. The obvious alternative is ContextCompat.getColor. That still depends on the resource, though, so I am giving the colour directly with Color.parseColor("#D32F2F"), a fixed red. This matches how these screens already build colours from strings; MobilePlanActivity, for example, calls Color.parseColor(primaryColor).

parseColor throws on a malformed string, but a constant literal rules that out. I need to check that this file imports android.graphics.Color. If no other code uses colorRed, it may be left unused. A test should show that an error dialog's title layout gets #D32F2F and a success dialog's title keeps its default background.